In the activity, two injected fields have names that do not match their types. The `SipService` field is called `connectionState`, and the `ContactDetailsNavigator` field is called `presenceManager`. This makes the connection checks hard to read, and readers may think a presence manager is involved when it is not. Rename both fields so each name matches what it holds. Behaviour must stay exactly as it is.

The activity keeps injected dependencies in package-visible fields. The generated members injector sets these fields directly. Two of them are misleading. The `SipService` is stored as `connectionState`, so the terms-dialog check and the connection-status code read `connectionState.getConnectionState()`, which looks like a call on a state object. The `ContactDetailsNavigator` is stored as `presenceManager`, which suggests the wrong collaborator. I am renaming them to `sipService` and `contactDetailsNavigator`. Other odd names in that block, such as `contactManager` holding a `PresenceManager`, stay untouched for now so this change stays small.

The injector assigns by field name, so it must change with the activity. `instance.connectionState` becomes `instance.sipService`, and `instance.presenceManager` becomes `instance.contactDetailsNavigator`. The providers stay the same. I still need to search the rest of the project for other references to these fields, such as tests or subclasses that read them directly. A rename that misses one will fail to compile rather than fail quietly. The terms dialog still appears only when terms are not accepted and the SIP state is `CONNECTED`. A test should confirm that injection fills both renamed fields with the `SipService` and the `ContactDetailsNavigator`.